The restart lambdas in ActionDispatchLambda still route to old indirection helpers: case 0 goes through a Screens wrapper that only forwards to the support screen, and case 1 calls an accounts helper. They should recompose the real screens directly so restarts redraw what the user actually sees.

Right now ActionDispatchLambda's case 0 recomputes the changed flags with F.d_2.R(this.$changed | 1) and calls components.Screens.navigatorScreen, which does nothing but forward to app.raha.SupportScreen.Content. Case 1 calls rental.Accounts.accountsScreen. Both get the same navigator, composer and flags. The wrapper in case 0 adds only indirection, and its doc comment lists ActionDispatchLambda 0 as a lambda "no screen of the app composes", which is misleading. For case 1, the settings screen now lives on app.cost.RentalScreens, so the restart should call RentalScreens.SettingsScreen directly.

I'll point case 0 at SupportScreen.Content and case 1 at RentalScreens.SettingsScreen. The flag handling stays the same: the low bit is forced on, so 0 becomes 1 and 3 stays 3. Then navigatorScreen in Screens goes away, along with its now-unused Navigator import, and the doc comment drops ActionDispatchLambda 0. The same move to RentalScreens and RentalStore reaches other callers, such as the slider and step lambdas and the report, so those need updating alongside. A test should check that each case recomposes the intended screen with the original navigator and flags that have the low bit set.